The app-entry type the launcher uses everywhere sits in com.bumptech.glide as k_2, with fields f, g and h, so code like the apps-page adapter reads item.f and no one can tell what it holds. The class should live in the launcher's own package with clear names for the label, package and activity, so the app-list code reads plainly.

The apps-page adapter, ThemeListener, pulls each entry of PrefsHolder's appCache.apps and casts it to k_2, an unclear name in a package that looks like Glide's. It shows the field f as the row text and passes the item to DeviceStatus.openApp when tapped. By the class's own comments, f is the label, g the package name and h the activity name, with null meaning the package's default activity. I move the class into a model package as AppItem and rename those three fields to label, packageName and activityName. The field e is always false and its purpose is unclear, so I leave it as is rather than guess a name for it.

The apps list is a raw ArrayList, so nothing here changes at runtime: each cast and field read simply moves to the new names. Every user has to switch over in the same step. That includes AppLoader, DefaultApps, LauncherConfig's load, saveApps and addApp, SearchTextWatcher, SettingsTouchHandler, and the comments in AppCache and AppGridAdapter. DeviceStatus.openApp and the shortcut views probably read the fields as well and still need a look. Tests that use k_2, and any other old com.bumptech.glide names such as c_2.d, have to compile against the new names. Those tests should still confirm that rows show the label and that a tap opens the right package and activity.